The location history row binding is called SettingsDialogBinding, though it holds a history row's views: three action icons, a date and the address. ThemeAttrs also carries areaModel, a second name for selectedLanguage. Both names mislead readers; clear, accurate names are wanted.

LocationHistoryViewHolder takes a SettingsDialogBinding. Its fields are root, firstImage, secondImage, thirdImage, the date and the name, which is a history row, not a settings dialog. MainListAdapter builds it when it inflates that row. ThemeAttrs.areaModel just delegates to selectedLanguage through property delegation. LanguageActivity reads and writes areaModel, so the same value goes by two unrelated names. I rename the binding class to ItemLocationHistoryBinding, which matches what it is and what it is used for. I keep the app.settings package so the move stays small. The delegate I remove entirely instead of keeping it as an alias, because an alias would keep the confusion alive.

Other work comes with this. MainListAdapter's import and constructor call need updating. In LanguageActivity, every use and KDoc mention of areaModel must become selectedLanguage. Behaviour does not change. The "no_default" sentinel is still stored as an empty string, and the back-press and action-button checks stay as they are. I still need a search for any remaining references. A build plus the existing history-row click tests should confirm nothing shifts.